The constant used to unlock the bundled PKCS12 trust store is called SSL_KEYSTORE_NAME, but it holds the store's password, not a name. That misleads readers and anyone configuring the store. The value should be named for what it is, and the doc comment should say so too.

Right now getSslSocketFactory opens the raw resource given by rawKeyStoreId. It loads it into a PKCS12 KeyStore, passing WebServiceConstants.SSL_KEYSTORE_NAME as the password char array. The Javadoc even says the store's "password is SSL_KEYSTORE_NAME", which reads as a contradiction. The constant's value is "mysecret", a password. Nothing in the loading logic is wrong; only the name is. So I'm renaming the constant in WebServiceConstants to SSL_KEYSTORE_PASSWORD rather than adding a second constant alongside the old one. Keeping both would leave the misleading name in use.

Behavior stays exactly the same because the value stays "mysecret". I need to update the load call and the comment here. I also need to search the project for any other references to SSL_KEYSTORE_NAME, since the old name will no longer compile. No new test is really needed. An existing check that the socket factory builds from the raw store would confirm the password still works.